Status classes such as FdLn01BStatus set their device type with bare numeric literals like (short) 87 in every constructor. These numbers are repeated across many classes and say nothing about which device they mean. The type codes should come from one shared, named definition, so they stay consistent and readable.

Right now FdLn01BStatus calls setType((short) 87) in each of its three constructors: the no-argument one, the StatusValue one and the ByteStore one. Sibling status classes do the same with their own literals, for example 88 for KReaderStatus, 202 for AR40sReaderStatus and 228 through 239 for the Tecnoalarm statuses. Nothing ties these numbers to the device they identify. A typo, or a code that drifts from the one used elsewhere, would go unnoticed. A local static field per class would still scatter the values around the codebase. So I'm pointing every setType call at named constants in axs.object.beans.BeanConstants, which I take to be the shared place for type codes, and adding that import here.

Behaviour must not change. TYPE_FD_LN01B has to equal 87 and be a short, or at least fit setType's parameter. The call also stays after super(), so it still overrides whatever the parent set. I need to check that each new constant exists with the exact value of the literal it replaces. A test should build FdLn01BStatus through all three constructors and assert that the type is still 87.